The sign-in UI state no longer lines up with the rest of the auth code. It pulls its hash helpers from a utility location that the project is moving away from, and its mask-based copy helper goes by a name that callers no longer use. The create-account state and the screen code that updates both states are being aligned on one naming. Sign-in should follow, so the auth screens build together and their state updates and hashing behave the same as today.

SignInUiState builds its hashCode from the email hash times 31. It then folds in password and passwordVisible through HashCodes.combineString and HashCodes.combineBoolean, adds the nullable errors (0 when null), multiplying by 31 at each step, and adds Boolean.hashCode(resetting) last. Its static copy$default takes the state to copy from, one argument per field, and an int mask. Each set bit keeps that field from the given state, in constructor order: 1 email, 2 password, and so on up to 128 resetting. The resume code that handles the create-account result now calls CreateAccountUiState.copy with explicit masks, and the sign-in branch there is being rewritten the same way. So SignInUiState has to expose the same helper under the name copy, or that code will not resolve.

I am renaming the method rather than adding a second entry point beside copy$default. Two identical mask helpers would drift apart, and nothing gains from keeping the old name. For hashing I am switching the import to HashUtil in the core package and keeping the exact same calls and arguments. The hash formula stays the same as long as HashUtil.combineString and combineBoolean match the old helpers in signature and arithmetic. That still needs a look, because any difference would silently change hash values.

Every remaining reference to SignInUiState.copy$default or to the old HashCodes import in other auth files needs updating too. The mask semantics do not change, so callers only need the new name. A test should check three things. Mask 254 replaces only email. Mask 0 takes every argument. hashCode stays equal for equal states and changes when resetting or a null-versus-set error changes.